PlayerBridge calls its ProtectedViewService parameter and field "telemetry". Nothing about it is telemetry: it governs whether the DRM host API gets torn down. The misleading name makes the teardown logic hard to follow. The parameter, the field and the comment should say what the thing is. Behaviour stays the same.

Today PlayerBridge takes a nullable ProtectedViewService called telemetry and exposes it as a @JvmField. In the teardown path it sets up PlayerHostApi with a null implementation, meaning it clears it. Then, only if telemetry is non-null, it clears DrmHostApis the same way. The comment there says "only when telemetry was given". That misstates the service's role: it is the DRM service. Renaming the constructor parameter and the field to drmService makes the condition readable. The teardown also goes through a local named callback that is just messenger. It adds nothing, so I pass messenger directly to both setUp calls.

Because the field is a @JvmField, other code reads it by name. TaskRunner's case 8 reads bridge.telemetry and has to switch to bridge.drmService. Its local variable can stay as it is. Any other users of the old field name still need a look. Nothing in the logic changes: the null check and the try/catch that collect errors stay as they are. So any test only needs to confirm two things. DrmHostApis is cleared when a service is given, and it is skipped when the service is null.